Several helpers in AppUtils misbehave. Store and course lists with more than 127 entries are not parsed in full. On Android 13 and later, the permission check reports success as soon as it sees the storage permission, even if a later permission is denied. The course summary text crashes when there is nothing to summarise. The course type is read from the wrong JSON object, so it falls back to "normal". The download-path lookup leaks a cursor. One method also hides every failure without a trace. Each of these helpers should return correct results and report real errors.

The most serious problem is the loop counters in the store-book and course-book parsers. They advance with i = (byte) (i + 1). Once i reaches 127, the cast wraps it to -128. The loop condition still holds, so the next bookList.get or j.get is called with a negative index and throws. Any list past that size stops short or fails, depending on what the surrounding try does with the exception. No narrower type fits here, because the bound is a List size, which is an int. A plain i++ is the only sensible counter, and I apply it to all three loops, including the i2 loop that filters out owned course IDs.

The permission helper loops over the requested permissions. When it meets WRITE_EXTERNAL_STORAGE on SDK 33 or higher, it returns true at once. The comment gives the intent: that permission is no longer needed. So it should be skipped, not treated as proof that everything else is granted. Changing the return to continue keeps checking the rest with ContextCompat.checkSelfPermission. The result becomes false as soon as any remaining permission is not granted, and true only after the loop finishes. The storage permission may appear anywhere in the array, and the fix has to work for every position, including first.

The summary builder ends with sb.toString().substring(1), which drops a leading separator. When no section is appended (for example, liveClasses and the other counts are all zero), the builder is empty and substring(1) throws. I check sb.length() > 0 and return an empty string otherwise. Callers probably already handle an empty label, but that still needs a look.

In the course parser, every "galridex:" field is read from jo except courseType, which is read from resObj. resObj holds counts such as usersCount and discussionsCount. The courseType key probably never appears there, so every course becomes "normal". Reading it from jo matches the neighbouring fields. In the download-URI lookup, the Cursor from downloadManager.query is never closed. Wrapping the return in try/finally with c.close() closes it on both the found and not-found paths. The early method near the top catches Exception and ignores it. I rethrow it wrapped in a RuntimeException so failures surface. That is a behaviour change, so I need to check the callers of that method to see whether any of them relied on it failing silently.

Tests should cover several cases. Parse more than 128 store books and more than 128 courses, with and without owned IDs, and assert the full count comes back. On SDK 33 or higher, pass a permission array that lists storage first and then a denied permission, and expect false. Call the summary with all counts at zero and expect "". Give a course JSON whose jo carries a non-default courseType and assert that value is used. Confirm the cursor is closed after the URI lookup.